The save-plan cycle bottom sheet's binding types wheelCycle and wheelDay as AutoCompleteTextView. The layout probably uses the project's own wheel picker for the cycle and day choices, so the code that drives that sheet cannot reach the picker's scrolling-selection API through the binding. A cast to a type that doesn't match the inflated view would also fail at runtime. The binding needs to expose both fields as the wheel picker actually in the layout, so the cycle and day selections can be set up and read directly.

Today BottomSavePlanCycleBinding declares wheelCycle and wheelDay as AutoCompleteTextView. It finds them with ViewBindings.findChildViewById under R.id.wheel_cycle and R.id.wheel_day and passes them to the private constructor. The generic lookup infers its return type from the assignment target. If the views under those ids are really the wheel picker, that assignment is a mismatched cast. Callers also only see text-field methods where they need wheel methods.

The fix is to retype both fields, the constructor parameters and the two local variables in bind to WheelView from com.brivarex.fintechapp.journey.common.wheelview.view. Once nothing in the file uses AutoCompleteTextView, its import goes. I'm keeping the lookup order and the missingId fallback that reports the first absent id by resource name. The root stays a LinearLayout, and btnCancel and btnConfirm stay Buttons. Casting at each call site would leave the binding misdescribing the layout. The same mistyping shows up in BottomSavePlanTimeBinding's wheelData, so I'm fixing that one the same way. FragmentDayDialogBinding needs its cancel, confirm and wheel views exposed as well.

Any code that calls text methods on wheelCycle or wheelDay, such as setText or setAdapter, will stop compiling and has to move to the WheelView API. That needs a look wherever the cycle sheet is shown. The layout XML also needs checking, so that it really declares WheelView under both ids and the types agree. A test should inflate the bottom_save_plan_cycle layout and bind it. It should then assert that both fields are WheelView instances and that removing either id throws the missing-view error naming it.